Tapping the button of the tab that is already showing does nothing. On the long face lists, a user who has scrolled deep has to fling all the way back up by hand. A second tap on the current tab's button should bring its list back to the top.

BaseListFragment is the shared base for the list screens. It holds the XListView and the adapter and routes pull-to-refresh and load-more. It reacts to a tab button only by being shown, so a repeat tap on the active tab changes nothing. The tab switching lives in MainActivity, which probably needs to tell the current fragment about a reselect through a small callback interface in the activity package, TabReselectable. Putting the behaviour in the base class gives every list tab the same response without each subclass repeating it. I'll have BaseListFragment implement the interface and call listView.setSelection(0), a plain jump to the first row.

The edge case is startup. MainActivity clicks tab 0 during start-up, which counts as a reselect before onCreateView has built the list. listView is still null then, so the callback must do nothing in that case. A Robolectric test should scroll a tab's list down, tap the same tab button again, and assert the first visible position is 0. It should also confirm that launching MainActivity does not crash.